The firmware download and update code is harder to read than it should be. The dialog setup is full of casts that add nothing. The download task copies fields into temporary locals for no reason. The integer handed to the download and stored on the task is called `position`, yet it is only ever passed on to `DeviceRepository.updateFirmware` and probably identifies the kind of firmware, not a list position. The progress reporting in the downloader also boxes values by hand. I want this tidied so the intent is clear, with no change in behaviour for users.

Right now `showDfuConfirmDialog` casts the string from `getString` to `CharSequence`, and both it and `showDownloadFailedDialog` cast the caller's listener to `ButtonClickListener` even though it already has that type, and cast `null` to `ButtonClickListener` for the cancel buttons. `FirmwareDownloadTask`'s constructor makes a local `dialog`, assigns it to `progressDialog`, and then calls `setCallback` through the local. `onCancelled` copies `this.firmware` into `firmwareInfo` before checking and changing it. None of this changes behaviour; it just makes the code read as though something subtle is going on.

The naming is the more misleading part. `downloadFirmware` takes an `int position`, stores it on the task, and the task passes it unchanged to `DeviceRepository.getInstance().updateFirmware` in both the success path and the cancel path. Nothing in this class treats it as an index. So I'll rename it `type` on the method, the constructor and the field. Java arguments are positional, so callers still compile. I still want to look at each caller to confirm that the value they pass really is a firmware or device type, so the new name doesn't mislead in a different way.

The casts need care rather than blind removal. A cast on an argument can be what picks one overload over another. If `setMessage` also has an overload for `String`, or `setPositiveButton` and `setNegativeButton` have overloads that take a different listener type, then dropping the cast changes which method is called. A bare `null` could even become ambiguous. I need to check `BaseDialog.Builder`'s overloads. If there is only one candidate for each, the compiler picks the same method and the casts can go. In the constructor I'll assign `new ProgressDialog2()` straight to the field and call `setCallback` on the field. The order stays the same: the dialog exists before the callback is set. In `onCancelled` I'll read `this.firmware` directly. The task callbacks run on the main thread and nothing here reassigns the field, so reading it twice is fine.

The downloader gets the same treatment. `downloaded + ((long) read)` gets the same result without the cast, because Java widens `int` to `long` in the addition. `publishProgress(new Integer[]{Integer.valueOf(...)})` can become a plain varargs call with the `int` autoboxed. Casting `contentLength` to `long` in the divisor is also unnecessary, since the numerator is already `long` and the division stays 64-bit. The percentage is still truncated to `int` exactly as before, so progress values don't move.

I'm deliberately not restructuring anything else. The URL resolution against `ApiClient.getBaseUrl`, the storage path built from the last path segment, the `"dfu"` and `"download_failed"` dialog tags, and the cancelable flags all stay as they are. The aim is readability only, and mixing in logic changes would make it harder to confirm that nothing broke.

A test should pin down behaviour that must survive the cleanup. On a successful download, when the file exists, `firmware.extraInfo` is set to the path and `updateFirmware` receives exactly the integer given to `downloadFirmware`. On cancel with a non-empty path, the file is deleted, `extraInfo` is cleared to an empty string, and `updateFirmware` gets that same integer. The confirm and failure dialogs still show their button labels, with a null listener on cancel. For the downloader, the reported progress for a known content length and chunk sizes should match the truncated 100-times ratio.